When the share screen copies the language's default no-ad image from the app's assets to the SD card, the asset input and file output streams are never closed. This leaks file handles and risks an incomplete image on disk. Both streams should always be closed, even when copying fails.

Today, when the image file under SDCARD_IMG_PATH + "img/noad/" + language + "/default.png" is missing, the code creates it with SDCardUtil.createFile2SDCard. It then opens the asset "noad/<language>/default.png" and a FileOutputStream to that path, and hands both to IOUtils.copy. Nothing in the try block closes either stream, so the descriptors leak, and the output may not be fully written out until finalization. If opening the FileOutputStream throws after the asset is open, or if the copy throws, the input stream stays open too.

I'll declare both streams as try-with-resources. They are then closed in reverse order on every path, including when the second open fails. This is simpler than a hand-written finally with null checks. close() can throw IOException, so I still need to check that the existing catches after FileNotFoundException cover it. I also need to check that the project's language level allows try-with-resources. A test should confirm that the copied file matches the asset byte for byte and that no stream is left open.